When an account is added through the redirect layer, the server receives the wrong settings: values such as the TLS requirement, XMPP flag, JID server and resource, and port end up in unrelated fields. Each setting should reach the server as the field it actually is.

The addAccount method in Redirect passes its arguments to AddAccountRequest in its own parameter order: xmpp, requireTls, jidResource, jidServer, privacy, useHttps, secure, useDomain, port. The request constructor's parameters are in a different order, and many are Boolean, Integer or String. Because the types happen to line up, the compiler accepts the call, so values are silently shifted. jidServer and jidResource get swapped, privacy probably lands where the port belongs, and the Boolean flags fall into the wrong slots. The add_account call has no field for privacy, useHttps or useDomain, so those three cannot be forwarded at all.

I will map each value to the constructor slot of the same kind: jidServer, then jidResource, then port, secure, requireTls and xmpp. The slots that have no caller-side counterpart get null. I still need to confirm that the request leaves out null parameters rather than sending empty values. Reordering the constructor itself is riskier, because other callers probably depend on its current order. A test should build the request from distinct values and check that each named server parameter carries the matching value, for example that the port is the port and not the privacy value.